In the OCR plugin's line-flattening loop, the per-line result object is named `ml`. The name is unclear and reads like a reference to ML Kit rather than an output entry. Rename it so the code is easier to read, with no change to what callers receive.

The loop walks `visionText.getTextBlocks()` and each block's lines. For every line it builds a JSObject holding the line text, a fixed 0.5 confidence, and `h`. The `h` value is the bounding box height divided by `imageHeight`, or 0 when the box is null or `imageHeight` is not positive. Each object is then appended to `lines`. The local is called `ml`, which sits beside Text, TextBlock and Line from ML Kit and suggests it is an ML Kit object when it is really our own output record. I'll call it `entry`, which says what it is: one entry in the `lines` array.

This is a rename of a local variable and nothing more. The keys "text", "confidence" and "h", the values, and the order of insertion into `lines` all stay the same. No other file refers to a method-local name, so nothing else needs editing. Existing tests on the plugin's output shape should pass unchanged. No new test is needed beyond confirming the returned line objects still carry the same three keys.